When Done fails to save the edited photo, for example because no SD card is mounted, the editor shows the "try again" toast and then closes, so all the user's edits are lost. The editor should stay open with the edits intact, so that Done can be pressed again once the problem is fixed.

Right now the Done click handler calls savePhoto(). On a non-null bitmap it starts ShareActivity. On null it shows "Some  Problem Occured!! Please try again" and then calls finish(), which contradicts the toast. The simple fix is to drop that finish() so a failed save leaves the activity and its effect list alone, and to update the comment above it. I'd rather not retry automatically or add a dialog. The toast already tells the user what to do, and keeping the activity open is all a retry needs. While in the save path, I notice the FileOutputStream is closed only if write and flush succeed, so an exception leaks the stream. Since a failed save is now retried in the same activity, I'll wrap the write and flush in try/finally.

The existing test asserts isFinishing() after a save with no SD card. It becomes a test that asserts the editor is not finishing and still holds one entry in CakeActivity.mImagesEffect. It then mounts storage, clicks Done again, and expects ShareActivity to be started.